On a person's profile, after I add a phone number and save, editing that saved number again and pressing Back leaves without asking whether to discard the change. The unsaved-changes prompt should appear every time a saved contact entry is edited, not just the first time.

When the details screen builds its contact rows, EncounterFragment passes the actual SocialProfileItem objects from profileState's email, phone and Twitter lists into addContactRow. It only makes a fresh ContactEntry when a list is empty. So after a save, the rows probably hold the same instances the saved state holds. Typing in a row then changes the saved item too, and whatever compares the rows against profileState finds no difference. Back therefore exits silently. The first edit works only because it goes through a placeholder ContactEntry, not a stored item.

The simplest fix is to hand each row item.copyItem() instead of the item, for all three lists, so edits stay in the row until a save. I will check that copyItem copies every field the comparison reads. The test should edit the phone placeholder (row 1, after the empty email row), save, wait for the overlay to go, edit again, press the action bar icon, and assert that a dialog is showing.